In the patient app's one-to-one chat with a doctor, several things need to work and stay working. The user's own messages should carry their name, and that name should survive reopening the chat. Every entry in the "+" panel should work end to end: quick replies kept on the server, sending a medal to the doctor, sending a file from the device, and sending the current location. The prescription entry belongs to the doctor side and should not appear for patients. This is core chat behaviour, so a regression here would go unnoticed without tests that pin it down.

The chat screen already has tests for sending text, starting a video call, and tapping an invitation message. The "+" panel has more entries than those: quick reply, medal, file, location and prescription. None of them has a test that follows the whole flow through the picker screen and back into the chat list. The setup stores only a uid and a session token, so nothing checks which nickname the user's own rows show.

The nickname is the part I trust least. The message table stores user_id and user_name, but it has no column for the display name an IMMessage carries. A row written by the insert path and read back by the query path probably loses that name. To fix this I add a display_name column to the CREATE statement, write it when the message is an IMMessage, read it back the same way, and raise DB_VERSION from 2 to 3 so existing installs change too. I still need to check what onUpgrade does at the new version. If it does not recreate or alter the table, old databases will fail at getColumnIndexOrThrow. Messages that are not IMMessage skip the column on both paths, so their behaviour stays as it is.

The medal picker parses the server's "doctorMedal" list into MedalInfo beans and serialises the chosen bean back to JSON. The JSON the chat receives is then shaped by the bean, not by the server. The chat message and the medal detail screen need medal_name and medal_icon. Probably the simplest way to keep exactly what the server sent is to hold the list as a JSONArray and pass the chosen object's own JSON on, with the names read from "medal_name". That also ends this class's dependence on the bean. A mapped class with the right fields would work too, but it adds a type that only mirrors the response.

In the test class I set the current user name to 张晓明 in setup. For the existing send test, I add a check that row 1's chat_item_nickname shows that name. The video-call test gets a check that chat_plugin_prescription is GONE for the patient app. The invitation test gets an assertion on the row text before it taps. A small helper opens the panel, clicks a plugin and returns the started-for-result request. Another helper performs an item click on a ListView row.

The new tests cover each flow. For quick replies: the list loads 2 items from the server, adding one makes 3, and a long-press with the dialog's negative button brings it back to 2 with "请问需要复诊吗？" first. Tapping an item finishes the screen, and sending puts that text in the chat. For medals: the screen shows "送给 刘敏 医生" and loads 3 medals. Picking the second gives "[勋章] 医德高尚", and tapping that row opens a detail screen showing the name and "张晓明 送出".

For files: I create a folder 报告 with a pdf on external storage. The picker lists "报告/" first, and tapping it shows the folder path. Tapping the file and sending must start the chat with FLAG_ACTIVITY_CLEAR_TOP. After onNewIntent the chat shows "[文件] 化验单.pdf", and it still does after reopening. For location: a last-known GPS fix of 116.5, 39.25 must arrive as "[位置] 经度 116.500000，纬度 39.250000". Together these pin down the visible text of each flow and the persistence of the sent file, not how each one is built.